The mail detail screen passes bare integers to say which recipient list to read (1, 2, 3 for To, Cc and Cci). It also passes bare integers as the "iType" extra when it opens the folder picker for moving a mail and the Drive folder picker for saving an attachment. Only comments explain what these numbers mean, and those comments drift. One of them in a sibling screen already describes the wrong activity. The numbers should read as named meanings, shared with the activities and the mail model that interpret them, so callers cannot pass a wrong mode by accident.

Right now MailsDetailActivity calls oMail.getDestinataires with a second argument of 1, 2 or 3 to pick aoTo, aoCc or aoCci. Mail.getDestinataires compares iTypeDestinataire against those same literals, and any other value gives an empty string. The menu handler that moves the mail starts DossiersActivity with iType 2. The attachment save path starts DossiersDriveActivity with iType 0. Each of these depends on a comment for its meaning. The problem is that caller and callee agree only by convention. In MailsActivity the comment above the contacts intent talks about the folders screen, which shows how little the comments can be trusted.

I want named constants to live next to whatever interprets them: the DEST_ values on WebServices, and the TYPE_ values on DossiersActivity and DossiersDriveActivity. I'm not adding an enum, because the value still travels through a Bundle as an int, and Mail already takes an Integer. A shared constant keeps the wire value the same and puts the name at the call site. In this file the change is mechanical. DEST_TO, DEST_CC and DEST_CCI replace 1, 2 and 3. DossiersActivity.TYPE_DEPLACER_MAILS replaces 2. DossiersDriveActivity.TYPE_CHOIX_DOSSIER replaces 0. I'll cut the comments that only explained the numbers and keep the parts about what happens in onResume. The iType==2 check on the mail itself (blind copies) is a separate field and I'm leaving it alone.

The same change has to reach every other caller: MailsNouveauActivity, MailsAdapter and MailsActivity. It also has to reach Mail.getDestinataires, and probably the getParametre type codes and the disconnect error code, so that no literal is left behind. One subtle point is that iTypeDestinataire is an Integer compared with ==. That works against int constants through unboxing, but a null would throw, so I'll check the callers. A test should confirm that each constant still has the value its receiver expects. It should also confirm that To, Cc and Cci resolve to the right lists, and that the move and the save still reach onResume with their flags set.